PayCenterWithNoSelectActivity no longer compiles against the current platform packages. It still imports the payment helpers (PayCoordinator, PayExecutor, PayListener, PayTipMapper, SubmitResult) from a package path they no longer live under. It still uses a standalone voucher dialog builder class rather than the builder that now belongs to the voucher dialog. It also calls a card-pay entry point and an order-number getter by names that have since changed. The sibling pay-center activities are being brought in line with the same APIs, and this screen needs the same update so the pay flow and voucher picker build and work as before.

This activity currently imports its payment helpers from com.cw.platform.payment. It builds the voucher picker with VoucherDialogBuilder from com.cw.platform.widget.dialog. It starts a payment through PayCoordinator.startCardPay. In the result listener it confirms the order with ApiRequests.confirmOrder using submitRet.getOrdernum(). Each of these names has shifted elsewhere in the project, so the file fails to build even though its logic is fine.

The cause is a rename and restructure around it, not a behaviour change. The payment helpers now sit under com.cw.platform.pay. The voucher dialog exposes a nested Builder on VoucherDialog in com.cw.platform.dialog. PayCoordinator's entry point is submit, and SubmitResult's order number accessor is getOrderNo. I am following those names rather than adding shims or aliases back to the old ones. The other pay-center activities are being moved to VoucherDialog.Builder in the same pass. Keeping one vocabulary across the screens is simpler than preserving two.

The voucher dialog is built in two places: the direct click path and the callback after vouchers finish loading. Both have to switch to VoucherDialog.Builder. Otherwise one path compiles and the other does not. The calls on the builder (setVouchers, setSelected, setTip) keep their names. I am assuming the nested Builder offers the same setters. PayCenterActivity uses setTip on it too, which supports that, but the positive-listener and show calls still need a look. I also need to confirm the rest of this file's PayListener anonymous class still matches the interface in the new package. It overrides onResult(Object).

I have to keep two order-number accessors apart. SubmitResult gets getOrderNo. ResponsePay elsewhere now goes the other way and uses getOrdernum. Mixing them up is an easy slip, so I only touch the SubmitResult call here. Other places in this file might still reference ResponsePay's older getters such as getOrderNo or getParam, and those need checking against the sibling activities' updates. The new VoucherDialog import sits among the config imports, and the old widget.dialog import goes away. Neither change affects behaviour.

There is no logic change to test beyond compiling. A manual check should still pin down a few things. Opening the voucher picker from either path shows the same vouchers, preselection and summary tip. A card payment still reaches the result listener. The confirmOrder call carries the same order number the submission returned. That last one is the point most likely to regress if the wrong getter were chosen.